The comment screens are written against the pull-to-refresh list using names that say nothing. The listener is `f.b_2` with callbacks `a` and `b`, the show/hide callback is `a_2.a`, and completion is `h()` and `d()`. Anyone touching this has to guess which callback is pull-down and which is pull-up, and that invites mixing them up. The widget's API now has descriptive names, and the shared string and app helpers now live in a `common` package. All comment screens should compile against those names and keep behaving exactly as before.

Today this activity registers a show/hide listener through `PullToRefreshListView.a_2` with a single method `a(Boolean)`, which forwards to `animateHeader`. It registers a refresh listener `com.lee.pullrefresh.ui.f.b_2<ListView>` whose `a` resets `start` to 0 before loading and whose `b` clears `isRefreshing` and loads the next page. When a load finishes it calls `h()` if `isRefreshing` is set and `d()` otherwise. That happens both in the success branch, before `notifyDataSetChanged` and `updateListVisibility`, and in `onFinish`. The names give no hint of what each one means. The mapping comes only from the existing comments and from how `start` and `isRefreshing` are handled.

The widget's API now carries descriptive names, and `StringUtils` and `AppUtils` have moved from `util` to `common`, so this file has to follow. The mapping is: `a_2` becomes `OnShowHiddenBottomBarListerner` with `onShowHidden`. `f` becomes `PullToRefreshBase`, and `b_2` becomes its nested `OnRefreshListener`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `h()` becomes `onPullDownRefreshComplete()` and `d()` becomes `onPullUpRefreshComplete()`. I keep the misspelled "Listerner" because the widget's type name is spelled that way, and the setter `setmShowHiddenBottomBarListerner` keeps its name. The `a`/`b` order matters most. Swapping them would silently turn refresh into append or the reverse, so I check each body against its comment: the reset to 0 belongs to pull-down, and the kept offset belongs to pull-up. `CryptoUtils` and `SignUtils` stay in `util`, so I leave those imports alone.

I could add a thin adapter around the widget, but that would just be another layer of names. Renaming the call sites directly keeps every body unchanged: the same field updates, the same branch on `isRefreshing`, and the same order of completion call, adapter notify and visibility update. Other screens need the same edits, among them `StripCommentDetailActivity`, `HotCommentFragment`, `TiaomanChapterCommentFragment` and `BookAuthorCommentListActivity`, where `a(true, 0L)` becomes `doPullRefreshing`. Any remaining users of the old names or the old `util` imports probably still need a search.

A test should check that pull-down resets the offset and closes the header, that pull-up keeps `start` and closes the footer, and that both the success and `onFinish` paths call the matching completion. The show/hide callback should still reach `animateHeader` with the same Boolean. At a minimum, the project must compile with no references left to the single-letter names.